Today the "share this app" text and the "install more" menu action on the district screens point to a Play Store developer page whose id is still the literal placeholder DEVELOPER_ID. Both should lead to the real developer page, so that users can find the developer's other apps.

In the Narail_District options menu, the share branch builds sAux from an intro line, the app's store link and a developer-page link, and hands it to a chooser. The install_more branch opens a developer-page URL with ACTION_VIEW. Both use the URL ending in "dev?id=DEVELOPER_ID". That placeholder was never filled in, so neither the shared link nor the opened page resolves to a real developer listing.

The fix is to put the actual numeric developer id into both strings. A shared constant or a string resource would be tidier. But the same literal is copied across many district Activities (Barguna, Narsingdi, Naogaon, Bandarban, Range_Office_Khulna, Rangamati and others), and the smallest consistent change is to replace the literal in place everywhere. I also need to check the screens I don't have open for any remaining occurrence of DEVELOPER_ID. A simple check is that no source file still contains that token, and that both menu actions carry the same id.